A WebP frame built from a raster page does not report that page's transparency: hasAlpha() can say the frame has no alpha even when the page does. This makes transparent WebP frames get treated as opaque. The frame should report the same alpha as the page it was built from.

The page constructor copies width, height and bitsPerPixel from the page and attaches a WebpBitmapSource as the data loader, but never sets the stored alpha flag. hasAlpha() asks the attached loader first and falls back to the stored flag only when no loader of a known type is attached. The old comment claims a raster-page frame reports the page's alpha through the loader. The symptom suggests WebpBitmapSource is probably not one of the loader types hasAlpha() recognises, so the call falls through to a flag that was never set and keeps its default. I still need to confirm that in the body of hasAlpha().

Teaching hasAlpha() about WebpBitmapSource would spread page-specific logic into the query. Copying page.hasAlpha() into alpha in the constructor fits how the other properties are already captured there. The comment also needs rewording so it says the raster-page case is answered by the stored flag. A test should build a frame from a page that has alpha and one that does not, and check that hasAlpha() matches the page in both cases.